In the microphone settings screen, each recorded entry's row component is pulled in under a misleading alias, `showResultDialogs`. Readers expect that call to open dialogs when it actually draws a list row. Use the component's real name so the call site reads honestly.

`MicrophoneSettingsContent` imports `app.extras.LineRow` under the alias `showResultDialogs`. Inside the list, each entry is rendered through that alias with `line`, `onTts`, `onDelete` and the other remembered callbacks. The alias says nothing true about the call. It reads like a function that pops up result dialogs, but it is a row composable. Anyone scanning the comment about per-entry remembered lambdas and the pending `selectedId` entry has to look up the import to learn what is being built. Keeping the alias and adding a comment would also work, but a comment can drift. Dropping the alias removes the confusion at its source.

This is a naming-only change. The arguments, the `remember(onRead, entry)` and `remember(onDelete, entry)` keys, and the polish-callback handling stay as they are, so behaviour is unchanged. I should check that nothing else in the file still uses `showResultDialogs`, or the build breaks. Other files in this cleanup get the same treatment for their misleading aliases and leftover names. No new test is needed beyond compiling the file and confirming the rows still render.